The rent receiver screen lets a landlord continue with an account number that is far too short to be real, as long as both entries match and the IFSC is valid. It should refuse such numbers with an "Invalid account number" message so rent isn't sent to a bad account.

Today the rent flow test opens RentReceiverActivity, checks the holder name, types a plausible 14-digit account number twice with a malformed IFSC, and expects "Invalid IFSC code". Nothing covers a short account number. The fix itself probably belongs in the activity's continue handler as a length or format check on the account number. It should run alongside the existing IFSC check and report "Invalid account number". The exact minimum still needs deciding: "50100" must fail and "50100012345678" must pass.

In the test I add an attempt with "50100" in both fields, so a mismatch can't be the reason it fails. I pair it with the well-formed IFSC "HDFC0001234", so the account number is the only thing wrong. Then I await that exact toast. Before the following IFSC attempt I sleep briefly. The earlier toast, or probably a click throttle on btn_continue, could otherwise make the second click or toastText unreliable. The test should then confirm that a valid account number still moves on to the IFSC check.